When a photo with the same name already exists, the camera screen picks a new file name, but the number it ends up with does not match the file it writes. Both photo-saving paths need the chosen number and the saved file to agree, so nothing is overwritten or mislabelled.

Both save paths in CameraActivity loop while filePath exists, trying to find a free name. Inside the loop, the code rebuilds filePath from PHOTO_NAME plus the current photoNumber and only then sets photoNumber to time + i. The path therefore always trails the number by one step. When the loop stops, filePath points at a free file, but photoNumber already holds the next candidate, not the number in that file's name. Anything that later uses photoNumber probably refers to the wrong photo. Also, if photoNumber starts out equal to time, the first pass just rebuilds the same taken name.

The fix is to assign photoNumber = time + i first and then build filePath from it. The existence check then tests exactly the name the number describes, and the two values agree when the loop exits. The same reordering is needed in both methods, since each contains its own copy of this loop. I am keeping the loop's shape rather than restructuring it, so the rest of each method stays as it is. A test should pre-create one or more colliding files, save a photo, and check that the written file's name contains the final photoNumber and that no existing file was overwritten.